The click handler that moves the location screen into a success state does not work against the current view-model and LocationData. It should update the backing mutable state and rebuild LocationData through its normal copy and constructor, keeping the existing notifications and detail response.

Inside the retry loop, the handler reads `this$09.state` and calls `compareAndSet` on it. That is probably the read-only view of the state, so the write belongs on the mutable `_state` backing field. The data is built with a static `LocationData.copy(locationData, null, null, 3)` and a three-argument constructor. The trailing 3 is an unclear extra argument that probably means "use defaults for both fields", which amounts to keeping both values. I replace these with the instance `copy` and pass `getNotifications()` and `getNotificationDetailResponse()` explicitly, plus the plain two-argument constructor. That states the intent directly instead of relying on a mask.

Everything else stays as it is. The CAS loop still retries on concurrent change, the cast to `Result2` still throws for any other state type, and null data still yields a fresh `LocationData(null, null)`. I still need to confirm that `_state` is reachable from this class and that LocationData's getters are named as I expect. A test should check three things: the state becomes a `SuccessResult` that carries the previous notifications and detail response, null data produces an empty LocationData, and a concurrent update triggers a retry.